The like and dislike calls for video detail comments still send the account id from the older AccountUtil helper. Other server requests are moving to send the server-side user id from the account package's AccountHelper. Comment likes and dislikes should send that same identifier, so the backend attributes each action to the right user consistently across the app.

Today LikeClickListener branches on comment.isSupport. When it is 1 it calls disLikeComment, and when it is 0 it calls likeComment. Each call passes "android", the token from UserManager, comment.newsId, comment.id and AccountUtil.getAccountId(). Elsewhere in the project, callers of getAccountId are switching to AccountHelper.getServerId from com.soltetec.userprovider.account: the push message view models, the trade URL resolvers, the stock picker model and the version prefix. This listener still uses the utility class from the util package, so it would keep sending a possibly different id.

I'll replace the import and both call sites rather than keep AccountUtil around. Keeping it would leave two sources of the account id. I still need to check that getServerId's return type matches the parameter on likeComment and disLikeComment, since the Kotlin callers sometimes call toString() on it. A test should check that both branches pass the getServerId value, and that an isSupport value other than 0 or 1 still makes no request.